The line-graph views that plot fund details and related charts are full of casts to float on arithmetic that is already float. This is mainly the normalisation of each point's value and index into a 0..1 fraction. The casts add noise, hide the real types, and raise redundant-cast warnings in the IDE and lint. I want these expressions cleaned up across the graph views so they read plainly. Drawing must stay exactly the same, pixel for pixel.

In JYBLineGraph_fundeatils, three drawing loops compute ptY as (point.getValue() - tempMinX) / (tempMaxX - tempMinX) and ptX as (index2 - tempMinY) / (tempMaxY - tempMinY). Each numerator is wrapped in (float). The tempMin and tempMax locals are declared float, so each subtraction is already float, even where index2 is an integer. The cast does nothing. This holds only if getValue() yields float or an integer type, which it probably does. If it returned double, dropping the cast would stop the assignment to float from compiling, so the build confirms it. The confusingly swapped names stay as they are; the existing comment explains that tempMaxX and tempMinX hold the Y range. Renaming them is a separate job.

The same cleanup applies in the sibling views. JYBLineGraph has the same redundant casts in its ptY and ptX, and JYBLineGraphGenTouHao has them in y01, prevx and resx. Every cast goes, and no expression is rewritten or regrouped, so floating-point results stay bit-identical. The tempMaxY == tempMinY guard that sets ptX to 0 is untouched. The division by tempMaxX - tempMinX is still unguarded, so a flat Y range behaves as before, which is worth a separate look. There is no behaviour to test beyond a clean compile. A rendering check, or a unit check that compares normalised fractions for a few sample points, should show identical output.